The highest circle, 10, is written as a bare literal in many places: spell stats, effect tiers, heat scaling, breakthroughs, trials, commands, passives. That invites silent drift if the ceiling ever changes. Every clamp and cap should come from a single shared definition of the maximum circle.

In SpellStats the tier is clamped with Math.max(1, Math.min(10, Math.max(sigil.minCircle(), c))). The caster's circle is raised to the sigil's minimum, then held between 1 and 10. The 10 is a magic number that repeats across the codebase in SpellFx, Heat.scale, Modifier.cap, BreakthroughHandler, TrialHandler, ElementTerrain, ModNetwork and ManaCommands. If one copy is missed when the ceiling moves, those places disagree about what the top circle is. I'm replacing the literal with CircleTier.MAX_CIRCLE and importing com.solsaren.core.CircleTier. The lower bound of 1 and the clamp's shape stay the same, so behaviour at today's value doesn't change.

Outside this file, the remaining literals move to the same constant. PassiveData.CIRCLES derives from it. The command range uses CircleTier.MORTAL as its floor. The history loop in ManaCommands uses CoreModel.CIRCLES, which probably counts slots rather than the cap, so that one needs a check rather than a blind swap. A test should pin that a sigil whose minCircle exceeds the caster's circle still resolves to the minCircle, and that a circle above the maximum clamps to CircleTier.MAX_CIRCLE.